When a player reaches the last square, the win is handled as a separate early exit from finishing a turn. The game then ends without going through the normal start-of-turn step. The end-of-game screen should go through that same path and show the winner consistently, including when the winning roll is a 6.

Right now `finishTurn` sets `gameOver`, writes the win text straight into the status with `setStatus`, posts the high-score check for a human winner, and returns. So `startTurn` never runs on the final turn. Any display work it does for an ordinary turn is skipped at the end, and the win message is built in a second place. I want the win case to fall through to `startTurn` too. For that, the turn swap only happens in the non-winning branch where `dice != 6`. `turn` is then still the winner's, and `startTurn` can probably show the winner from `gameOver` and the current turn.

The main thing to check is `startTurn` itself. It must see `gameOver` first and not start a new roll or computer move. It also has to ignore the `dice == 6` extra-roll flag, because a win can come on a 6. The high-score post stays before `startTurn` and is unchanged. A test should check that after a win the status names the winner and no further roll starts. It should cover a 6 as the winning roll, and confirm the high-score check still runs only for a human winner.